In the scheduler, once "implement anytime" has been switched on, switching it back off does not bring back normal scheduling: picking a date and time afterward is ignored, because the click handler keeps skipping the timestamp update. Turning anytime off should let picked timestamps be committed again.

The anytimeSwitch listener handles two cases. When checked, it sets implementAnytime to "on" and disables the schedule selector. When unchecked, it sets cti.expedite to "Y" and re-enables the selector, but it never touches implementAnytime. The existing comment already says what goes wrong: the click handler apparently checks implementAnytime, sees "on", and keeps skipping the timestamp update. So after one round of on and off, the selector looks usable but does nothing. The cause is that the two branches write different fields, so one undoes nothing the other did.

The fix is for the off branch to clear implementAnytime to "", making the branches symmetric, and to drop the expedite assignment. I'm not certain what else reads expedite, so I should check that nothing relied on it being "Y" after the toggle. I also need to check how the click handler compares implementAnytime, so that an empty string really counts as "not anytime". A test should toggle the switch on and then off, pick a time, and confirm the timestamps are committed.